The check-in confirmation fragments (insurance, fuel and other items) get their view models through a generic `resolve<...>()` helper. Nothing at the call site says these instances belong to the host activity. All three screens should work on one activity-scoped `CyvaViaViewModel` from Koin, so state entered earlier in the check-in flow is visible and survives moving between these fragments.

Right now `ConfirmInsuranceFragment` lazily obtains both `CyvaViaViewModel` and `ConfirmImportantViewModel` through `resolve<...>()`. It is unclear where that helper gets its instance from, or whether each fragment ends up with its own copy. The confirmation fragments read shared reservation state, so I want the scope to be explicit: owned by the activity's ViewModelStore and provided by Koin. Koin's `getActivityViewModel` does exactly that. I'll use it in this fragment and in `ConfirmFuelFragment` and `ConfirmOtherItemsFragment`, so they all see the same instance.

I'm keeping the `lazy(LazyThreadSafetyMode.NONE)` wrappers. The properties are read only from main-thread lifecycle callbacks, and deferring the lookup matters even more now: `getActivityViewModel` needs the fragment attached to an activity, so it must never be touched during construction. Both view models must also be registered as Koin `viewModel` definitions, and that still needs a look. A test should check that two confirmation fragments in the same activity receive the identical `CyvaViaViewModel` instance, and that the instance survives replacing one fragment with another.